When a file is deleted from the list, the MediaStore cleanup call runs before the list and adapter are updated. If that call throws, the deleted file's row stays on screen and the activity may not close. The list should always reflect a successful delete.

Today, once deleteFile is true, the first thing I do is ask the application's content resolver to delete the uri. Only after that do I show the toast, remove the entry at act.pendingCount from act.fileList, notify the adapter and finish the activity when the list is empty. The file is already gone from disk at that point. So an exception from the resolver skips all the UI bookkeeping, and the user sees a row for a file that no longer exists. The obvious alternative is to wrap the resolver call in a try/catch. But the simplest fix is to run it last, so the list state is settled before the resolver is touched.

Moving it after finish() is fine, because finish only schedules the close and act's application context stays usable. The resolver can still throw, and I leave that as it is. It just no longer blocks the row removal. The Build.VERSION.SDK_INT >= 30 branch and the else branch are not touched. A test should fake a resolver that throws on delete and check two things: the row is removed from fileList, and the activity finishes when that was the last entry.